The Active Directory sync job has two problems. When an existing user has no first name, last name, email or phone stored, comparing that field to the AD value fails with a null pointer error. Newly created users do not get their role properly: the role name is only set sometimes, and the role ID is never set. The sync should handle empty stored fields cleanly and always give new users the correct role.

In the update path, the job normalises each AD value to an empty string when null, then calls equals on the stored field, for example boomUser.getFirstName().equals(fName). If the stored first name, last name, email or phone is null, this throws. The AD side is already guaranteed non-null, so I flip each comparison to call equals on the normalised AD value and pass the stored value as the argument. A null stored value then counts as different from "", so the field is set to "" and saved. That matches the intent of the comment that a missing attribute should match an empty field, and I don't need extra null guards.

In the creation path, the role name is set only when adUser.getRoleName() is not null, and the role ID is never set. The local roleName has already been worked out earlier, so I set the role ID from userManager.getRoleByName(roleName).getID() and set the name every time. I still need to check that getRoleByName cannot return null for the roles this job resolves. Otherwise this call would fail for an unknown role. Tests should cover an existing user whose stored fields are null, where the sync should save without throwing, and a new user whose role ID and role name should both match the resolved role.